Clean up needless local aliases in SDKAdapter. The exit path copies mActivity into a throwaway local before calling finish(). The container-launch code copies the activity parameter into a Context local just to build an Intent. This adds clutter and an import that serves no purpose. Behaviour must not change.

In doGameKillProcessExit the code assigns mActivity to a local m_Activity and then calls finish() on it. Since the local is used once and never reassigned, calling mActivity.finish() directly does the same thing. The comment after it about posting the kill to mHandler's looper stays as it is, because the ordering it describes does not change. In the container-launch method, the activity parameter is widened to a local Context mContext that is used only in the Intent constructor. Passing activity straight to new Intent(activity, ContainerActivity.class) picks the same constructor, because an Activity is a Context.

Once mContext is gone, the android.content.Context import probably has no other use in this file. I'll drop it, but I still need to check the rest of the class for any other Context reference before I do. Nothing outside this file should be affected. No new test is needed beyond confirming the file still compiles and that finish() and the intent launch behave as before.